The setters and the request method in AdRequestInfo take parameters with generic names such as paramInt, paramString, paramMap and paramContext. From the signatures alone you cannot tell what a setter expects. The code is harder to read, and IDE hints and generated docs show nothing useful. Each parameter should be named after the field it fills, and requestAd's context argument should just be called context. Behaviour must not change at all: the same fields get set, the same request URL is built, the same exceptions are thrown. The same clean-up is going on in the neighbouring listener, thread and WebView client classes.

Right now every setter in AdRequestInfo, such as setAdType, setDeliveryTypes, setExtras, setAdCount, setKeyword, setWidth, setPageUrl, setTimeout, setAppName, setHeight, setSessionId, setSourceType and setPageSize, takes a parameter named only by its type and stores it in the matching field through this. requestAd takes a Context named paramContext and passes it both to AdManager.createAdReqURL, along with the fixed mads.php address and this, and to HashUtil.requestUrl. Nothing is wrong at runtime. The problem is that the names carry no meaning. With several int setters side by side, paramInt says nothing about whether a value is a width, a timeout or a page size.

I'm going to give each parameter the same name as the field it sets. Every assignment already goes through this, so shadowing the field is harmless: this.width = width still writes the field from the argument. Another option would be a prefix or a different word, like newWidth. But this-plus-same-name is the ordinary Java setter idiom, and it matches what the sibling classes are switching to. For DownloaderWebViewClient, LoadAdTask, ShowUrlThread, MonitorUrlThread and the click listeners, that means field names for constructor arguments and Android's usual names, such as view, url, dialog and which, for framework callbacks. For requestAd, context is the natural name, and there is no field it could clash with.

The one real risk in a rename like this is missing a reference inside a method body. If the parameter gets renamed but the body still uses paramInt, it won't compile, so that mistake shows up immediately. The quieter mistake is writing the bare name without this on the left-hand side. That turns the setter into a self-assignment that does nothing. I'll check that every setter keeps this. on the left. setExtras is worth extra attention because of its comment: it keeps the caller's map itself, not a copy, and that has to stay true after the rename. The Javadoc on requestAd says the URL is built from the fields at call time. That stays accurate because the body only changes the variable name.

Parameter names are not part of a Java method's signature. Callers passing arguments by position are unaffected, and no call sites have to change. The getters stay as they are. Anything that depends on parameter names through reflection or generated docs would notice the difference, but that is unlikely here.

A test only needs to check behaviour. Each setter followed by its getter should return the same value, covering adCount, width, timeout, keyword, pageUrl and deliveryTypes. For extras, a test should confirm that changing the map after setExtras shows through getExtras, since the same instance is kept. Beyond that, a clean compile is the main guarantee for a change like this.